The parameters in NetworkCapabilitiesChecker have generic names such as `n` and `networkCapabilities`. At call sites and in the method bodies it is hard to tell that one method takes a capability constant and the other takes a transport type. Please give the constructor and both check methods descriptive parameter and local names. Their behavior must stay exactly the same.

At present the constructor takes `networkCapabilities` and stores it in the `capabilities` field. `hasCapability` and `hasTransport` both take a bare `int n` and copy the field into a local also called `networkCapabilities`. When that local is non-null, each method delegates to the platform `hasCapability` or `hasTransport`. When it is null, each returns false for an index below 0 or at 64 and above, and otherwise evaluates `0L != 1L << n`, which is true for any index in that range. Nothing is broken. The only problem is that `n` hides what kind of value each method expects, and the local name does not match the field.

I will rename the constructor parameter and both locals to `capabilities` so they line up with the field. The constructor already assigns through `this.capabilities`, so the shadowing causes no ambiguity. The integer parameter becomes `capability` in one method and `transportType` in the other, matching the platform's terms. I am leaving the bounds, the shift expression and the comment alone, because the task is readability only. The field name is unchanged, so external readers of it need no updates. Java parameter names do not affect callers, but any reflection or generated documentation that refers to them still needs a look. Existing tests of the null and non-null paths, including the boundaries at -1, 0, 63 and 64, should pass unchanged.